Server response handling checks for success by comparing the response code against a bare 0 literal, repeated in many activities. That hides what the number means and scatters the success code across the app. We want every response check to name the success code through the shared constants, so these checks read the same and are easier to keep consistent.

In this activity three response handlers, the settings-parameter fetch, the SetDeviceSomeInfoResponse handler and the updateparamReresponse handler, each take the response code number and test it against a literal 0. The comment above the first one already explains that 0 means success and that any other code goes through FBConstants.getErrorText. So the meaning lives in FBConstants for errors but only in a magic number for success. I'll compare against a named success constant in FBConstants, E_REQUEST_OK, next to getErrorText. That is a better home than a local constant per activity, because LoginActivity and OilElectronicControlActivity have the same pattern. I'm assuming E_REQUEST_OK equals 0, so nothing changes in behaviour. That needs checking when the constant is defined or confirmed, along with any other `== 0` code checks in the remaining activities.

I'll keep the redundant `? true : false` ternaries as they are to keep this edit narrow. A test should confirm that a response with code 0 still takes the success branch and shows the success toast. A non-zero code should still fall through to the error path.